The frequency/time screen references dialog result codes and value accessors that don't match the dialog classes it uses, so it probably no longer compiles. The period edit even checks the frequency dialog's code. Both edits should again apply values on OK.

The frequency listener in Activity_freq_time compares the result to FrequencyInputDialog.okCode. Other screens that use the same dialog, such as LcResonantFragment, compare against FrequencyInputDialog.resultOk, so okCode is probably not a member of that class. The period listener is worse. It also checks FrequencyInputDialog.okCode and then calls parseValue(), even though its dialog is probably a TimeInputDialog, whose accessor appears to be getValue() and whose OK constant is okCode. The dialog classes don't share one naming scheme, so each call site has to use the names of its own dialog.

I will point each listener at its own dialog. The frequency edit uses FrequencyInputDialog.resultOk with parseValue(), and the period edit uses TimeInputDialog.okCode with getValue(). I am not renaming the dialogs to a common API, because the sibling screens are being aligned the same way at their call sites. I still need to confirm that TimeInputDialog really exposes okCode and getValue(). A test should check that OK on each dialog updates slot 0 or slot 1 of the converter, and that cancel leaves both slots unchanged.